The cell view holders find their views through ids from a hand-maintained AppIds.ViewIds table in app.navigation, not the ids the build generates from the layouts. That table can drift from the real layout ids, and then findViewById returns null or the wrong view. VibrationHolder and the other holders should look up views by the layout ids the build generates for the app package.

VibrationHolder's constructor gets imgWave, lblWaveName and changeButton through AppIds.ViewIds constants. It then runs checkExpressionValueIsNotNull on each result and assigns it to a field. Nothing ties those constants to the inflated layout, so a renamed or removed id still compiles and only fails at runtime. It could fail as a null-check error or a wrong-typed view. I want the lookups to use com.ixrira.app.R's id fields with the same names, so a missing id fails the build instead. I could keep AppIds and point its constants at R, but that keeps an extra layer that can still drift, so I'm importing R directly. The ids, checks and field types stay the same.

The same swap applies to InstructorHolder, DescriptionHolder, ConnectCoreHolder, TechniquesHolder, MeditationViewHolder and VibrationTypeViewHolder. After that, AppIds.ViewIds probably has no users left, but that still needs a check. The changeButton layout view still has to be a MaterialButton. A test should inflate each cell layout and confirm every holder builds with non-null fields of the expected types.